The storage settings row in the dev panel implements the compiler's low-level form by hand: a three-argument function taking a `Composer` and a `$changed` int. It should be an ordinary composable lambda over `LazyItemScope`, so it reads and maintains like the rest of our Compose UI.

Today `StorageSettingsItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It takes `$composer` and `$changed` parameters it never uses, and it still calls `remember` and `DevPanelClickableItem` as if it were running inside a composable. That mix is fragile. The Compose compiler plugin is what normally produces that signature, and writing it by hand bypasses the plugin's handling. It also passes `null` where the item expects a modifier. The cleaner form is to implement `@Composable (LazyItemScope) -> Unit`, mark `invoke` `@Composable`, and drop the two synthetic parameters. The `null` becomes a plain `Modifier`. This means swapping the `Composer` import for `Composable` and adding `Modifier`.

The click handler must still be remembered keyed only on `viewModel`, so a recomposition reuses the same `ReceiverAction0(1, viewModel)` instance. That is what a test should check. Any call sites that build this class and hand it to `item { }` probably need a look to confirm they accept the composable function type.